DispatchAction only accepts an AnimationTarget as its sink. Callers that hold a plain one-argument Kotlin function cannot pass it without wrapping or casting. The class should accept any standard Function1 sink, so it fits the callbacks that surrounding code now passes around.

Today DispatchAction is a Function0 that holds an AnimationTarget sink, a State source and an int variant. On invoke it reads the source's current value fresh and pushes it into the sink, branching on variant. The sink is typed as a project-specific interface. That ties every caller to AnimationTarget, even though the sink is only ever invoked with one argument. Neighbouring code such as LifecycleCallback, FilterSelectionAction, ComposeLambda and DropdownMenuParts is moving from these bespoke interfaces to kotlin.jvm.functions.Function1 and Function0. Leaving DispatchAction on AnimationTarget would force casts wherever those Function1 values reach it.

The fix is to type the field, the constructor parameter and the local in invoke as Function1, and to import it. I am not keeping AnimationTarget alongside Function1 through an adapter or overload. The surrounding code already treats these values as plain Function1, so a second type would only add indirection. The switch bodies probably need a check: if any case called a method specific to AnimationTarget, it must now go through Function1.invoke. Constructor call sites that pass an AnimationTarget may also need updating. A test should confirm that each variant reads the source's current value at invoke time, forwards it to a plain lambda sink, and returns Unit.